Login and related callbacks still log through the app's own app.util.Logger. We want them to log through the shared com.syvitia.util2.LogUtils so logging goes through one utility across modules. Message text, tags and the debug or error level of each call should stay as they are.

In LoginConfigCallback, onConfigResult logs the config count with Logger.d under the "LoginModule" tag before it hands the response to LoginModule.handleUrlConfig. That happens only on the success path, when errCode is 0 and resp is non-null. The migration also reaches LoginModule, LoginCallback, ReAuthCallback, DravavikFetchTask and FindFriendCallback, each of which still imports app.util.Logger. I'm moving them all in one pass so that no file is left half-converted.

The mapping is mechanical. Tagged debug calls, whether Logger.d or Logger.logDebug, become LogUtils.debug with the same tag and message. Logger.logLinkDebug becomes LogUtils.debugLink, and Logger.logLinkError becomes LogUtils.errorLink. I keep the severity of each call exactly as it is, even where an error-level call records a success, because changing levels is a separate question. Nothing about control flow changes here: the early return and the fall-through path stay as they are. Any other callers of app.util.Logger probably still need a look, and Logger itself should stay until nothing references it. A compile check is the main test. Beyond that, the output should be checked to confirm that tags and levels come out unchanged.